When a web data service has no version set, producing the endpoint metadata response fails with a null pointer error, because the API version attribute is read straight from the service. Such services should be handled as version 12.0 and still produce valid metadata, not crash.

Right now GetMetaDataResponseParser120 compares service.getVersion() against WebDataServiceVersion.VERSION_12_0 to decide support-audit-out. Then, for the api-version attribute, it calls service.getVersion().getVersion() inline. With a null version the comparison is true, so audit support is wrongly reported as true. The second call then throws a NullPointerException inside the try block, and no EndPointMetaData is written.

I'll read the version once into a local, falling back to VERSION_12_0 when it's null. Both the audit flag and the api-version string then come from that local. This parser is the 12.0 one, so 12.0 is the natural default, and it keeps the two attributes consistent. I could instead leave the attribute out or write an empty one, but that would change the output shape. A test should build a service with a null version and check two things: support-audit-out is "false", and api-version is the 12.0 version string. Non-null versions should behave exactly as before.